The activation screen binding, and several other screen bindings, find their child views through a helper from an internal ML Kit face-detection package, `sc_2`. The helper's name is unclear. Some of these bindings also implement an unclear interface, `a_2`, rather than the standard view binding contract. Our UI code should not depend on a third-party internal class for basic view lookup, since it can change or disappear with any library update. I want these bindings to rely only on the standard AndroidX view binding support. Their behavior must stay exactly the same: the same required views, the same check order and the same error reporting.

`FragmentActivationBinding.bind` walks a deeply nested chain of checks. Each check sets `id` to the next required resource and looks the child up with `sc_2.a(R.id.x, rootView)`. It casts the result and goes on only if it is non-null. A null drops out of the `missingId` block so the exception can name that ID. The class already implements `ViewBinding`. The lookup, though, comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection library. What `sc_2.a` does is unclear from its name. It probably just finds a descendant by ID, but nothing in our code guarantees that, and an internal class like this can be renamed or removed in any dependency bump.

The fix is to use the AndroidX helper `ViewBindings.findChildViewById(rootView, id)` everywhere this lookup appears. It is the utility meant for exactly this job. Other routes suggest themselves, such as calling `rootView.findViewById` directly or writing a small local helper. I prefer the standard call because the other binding classes can then share it with no extra code of ours. Note that the argument order flips: the view comes first, then the ID. A mistaken order would not compile, because the parameter types differ, so there is little risk of a quiet swap.

The sign-in, sign-up and reset-password bindings need the same lookup change. Unlike this file, they also implement `k4.a_2`, and they should implement `ViewBinding` instead. Each of them has to keep exposing a `getRoot` that satisfies that interface. I still need to check that nothing else in the project refers to `a_2` or `sc_2` through these classes, and that the viewbinding library is a direct dependency of this module rather than something that only happens to arrive through another library. There are more binding classes beyond these, and all of them should end up in the same state.

Behavior has to be preserved in the details that the comments call out. The order of checks stays the same, so the first absent view is still the one reported. `desc`, `desc_web`, `icon_account` and `title` stay required even though no field keeps them. The cast of `rootView` to `ScrollView` still happens only after the first eleven checks pass. So a wrong root type before that point still shows up as a missing view rather than a `ClassCastException`. A view with the right ID but the wrong class still throws `ClassCastException` at its cast. One subtlety: `findChildViewById` searches the children of `rootView`, not the root itself, and probably returns null when the root is not a `ViewGroup`. None of the looked-up IDs should be the root's own ID, but I should confirm that in the layout.

I am changing only the lookup calls and the imports. The constructor arguments and the mapping of locals to fields, where `email` becomes `emailInput`, for example, stay as they are. The same goes for the nesting of the checks. Rewriting the pyramid into the flat `break missingId` style the other files use would be tempting, but it belongs in a separate change.

A test should inflate the activation layout and bind it, then assert that every field is non-null and is the expected view. A second case should remove one required but unstored view, such as `title`, and check that the exception names that ID. A third should remove two views and confirm the earlier one in the check order is the one reported. A fourth should put a widget of the wrong class under one of the IDs and confirm it throws `ClassCastException`.